The scroll number picker does not work. Its view is empty: no numbers ever appear and nothing scrolls. Changing the maximum or minimum number throws an exception instead of updating the range. A listener passed to setOnNumberChangedListener is dropped and never called. The picker should show one number per row between the minimum and maximum, let the user fling through them, and settle cleanly on a single number. It should keep the current number within bounds when the range changes, and tell the registered listener whenever the chosen number really changes.

Today the constructors only set up decimalFormat. Nothing creates the scroller, the list view or any adapter, so the FrameLayout has no children. The scrollRunnable is documented as moving the list to the scroller's position and reposting itself, but it has no scroller to read. setMaxNumber and setMinNumber compute a clamped current number and throw the result away. They store the new bound, reset offset to -1, and then throw a NullPointerException. setOnNumberChangedListener ignores its argument, and OnNumberChangedListener declares no method, so no caller can hear about changes.

I'll add one private init() that both constructors call. It builds the Scroller with the existing DECELERATE_INTERPOLATOR and a ListView with no divider or scrollbar, fed by an inner BaseAdapter. The list is added at MATCH_PARENT in both directions. The listView field and the ListView and Scroller imports suggest a list-based picker was always intended, so I'll keep that design rather than bring in NumberPicker or a RecyclerView. The adapter is an inner class so it can read minNumber, maxNumber, lockedTextSize and decimalFormat directly. Each row is a centred TextView as tall as the parent, so exactly one number fills the picker. Before layout the parent height is 0, so in that case the row falls back to WRAP_CONTENT. If lockedTextSize is set, rows use it. getCount returns max(maxNumber − minNumber + 1, 0), so an inverted range yields an empty list instead of a negative count.

Snapping happens when the scroll state goes idle and the list has at least one child. The first visible child's top, negated, is how far it has scrolled up. If more than half its height is hidden and a next row exists (row + 1 < getCount), I move to that row and shift the top by one row height. offset becomes the chosen row. The scroller starts from top and travels −top, so it ends at 0, and I post scrollRunnable to animate there. I capture getCurrentNumber before updating offset and compare afterwards, so the listener fires only on a real change, not on every idle event.

For the bounds setters, I'll keep the clamped current value in a local. After storing the new bound and resetting offset, I notify the adapter and call setCurrentNumber with that value. The max uses Math.min and the min uses Math.max, as the existing calls already do. The listener setter just stores the listener, and the interface gains onNumberChanged(picker, number).

Some edge cases still need a look. setCurrentNumber must cope with offset being -1 and with an empty adapter. The snap check on getChildCount protects getChildAt(0). Rows recycled through convertView get fresh layout params on every bind, so a height change after the first layout probably takes effect as rows rebind. I should check that getCurrentNumber derives from minNumber and offset the way the snap assumes. I also need to check that setCurrentNumber itself doesn't fire the listener in a way that double-reports during a bounds change.

A Robolectric test should pin down a few things. The picker shows the formatted numbers from min to max. Lowering the max below the current number moves the current number down to the new max rather than throwing, and raising the min does the opposite. After a scroll that leaves the first row more than half hidden, settling lands on the next number, and the listener is told exactly once with that number. A scroll that settles back on the same number must not call the listener at all.